The main activity no longer lines up with the rest of the app. It imports the analytics object from an old package, calls screen-logging and data-collection methods in forms that object does not offer, and writes its debug messages through an unclear helper. Other screens already log through Timber and use the shared analytics object in app.analytics. The activity should compile against that object and log the same way. Analytics behaviour must not change: the same screens are recorded, and collection is enabled only in the regions and with the stored value that allow it today.

Today the activity reads its analytics object from com.dalbetec.hondalogr_ext.util.Analytics. It calls Analytics.logScreen when navigating to auto score, the movie list, the data log and the settings menu. It passes a Boolean to setDataCollectionEnabled: allowStorage == 1 in the Tokyo-region branch and false everywhere else. Its debug output, covering the variation and the background and foreground transitions, goes through o.a.a.a_4.a, whose purpose is unclear from its name. The Play Services error dialog gets NoOpCancelListener passed as a bare reference.

The shared object in app.analytics opens a screen session with logScreenStart, which creates a fresh UUID and records DisplayStart. It is switching its logging to Timber.d. Its firebaseAnalytics property is becoming public, and it has to be, because the activity's transition callbacks call Analytics.firebaseAnalytics.logEvent directly. The cleanest fix is to point the import at app.analytics.Analytics and use that object's real API. Keeping a second analytics object alongside it is not a good option. Neither is a logScreen shim, since the screen-session UUID lives in the shared object and two entry points would risk sessions that never get closed.

For logging, I'll swap each o.a.a.a_4.a call for Timber.d and leave the message text as it is. That way "Variation:…", "BackgroundTransition screen_id: …" and "ForegroundTransition screen_id: …" keep their exact wording, and the output matches the DisplayStart, DisplayComplete and UseControl lines in the analytics object. The Firebase events themselves do not change. They keep the names BackgroundTransition and ForegroundTransition and the screen_id bundle key.

The data-collection call is the part that needs care. The shared setDataCollectionEnabled probably takes the stored Int, so I'll pass allowStorage directly in the permitted regions and 0 in the others. Before relying on that, I need to check inside that method that only a value of exactly 1 enables collection. The comment here says 0 or any other value leaves collection off. If the method treated any non-zero value as true, values like 2 or -1 would quietly turn collection on, and that would break the behaviour the comment describes. The region check is not changing. It still tests HelpUrls.currentVariation.area against the Tokyo region, and HelpUrls.currentVariation is still assigned first, as its comment requires.

NoOpCancelListener now comes through a wildcard import from app.listener. There it is exposed through an INSTANCE field, so the argument becomes NoOpCancelListener.INSTANCE, which suggests it is defined in a way Kotlin does not see as an object. The error-dialog call itself keeps the same activity, request code and the value 1. ScreenId already comes from app.screen here. The splash fragment's ScreenId import is moving to that same package, and it and SplashReLogin now use SplashViewModel.SplashState, so I'll make sure nothing in this activity still refers to the old enum or package names.

A test should cover the collection flag in both region branches. With a Tokyo variation and a stored value of 1, collection is enabled. With 0, and with any other value, it stays off. Outside those regions it is always off. The test should also check that each navigate method calls logScreenStart with the matching ScreenId, so a session UUID is set afterwards, and that the transition callbacks still log events with the expected screen_id.